On the special-offers (actions) screen, if loading the placements fails because of a network problem, the progress dialog keeps spinning until the user leaves the screen, and nothing explains what went wrong. The screen looks frozen. When the request fails, the dialog should close right away and the user should see a short message saying the offers could not be loaded.

Right now `ActionsActivity` shows `progressDialog` and calls `getSpecialPlacements()`. `onResponse` dismisses the dialog on any HTTP answer and adds the body to the adapter when the response is successful. `onFailure` is empty, so after a network error the dialog stays up, and the only thing that closes it is `onPause`. The comments in `onResponse` and `onPause` describe exactly this gap. The fix is to have `onFailure` dismiss the dialog and show a long toast, "Ошибка загрузки акций", using `ActionsActivity.this` as context. Leaving it to `onPause` isn't enough, because the user would sit on a blocked screen. I'm keeping the `onPause` dismissal, since a request can still be in flight when the activity goes to the background. I'll update both comments so they describe the new behaviour.

A similar failure-handling gap shows up in other screens, such as bookings, search and apartments, and they get matching dismiss-and-notify handling. What this file does for a non-successful HTTP answer depends on the rest of `onResponse`, which I still need to check. A test should simulate a network failure and assert that the dialog is no longer showing and that the toast appears.